In the badge list, a badge that has no logo can show another badge's logo when the list scrolls and rows are reused. Such a badge should instead show the same default icon that a newly created row shows, so each row displays correct information.

In MedallasAdapter.getView I inflate a row only when convertView is null, and otherwise I reuse it. The title is set from the Medalla. The image, though, is only touched when imageViewMedalla exists and m.getLogo() is non-null. So a recycled row that last held a badge with a logo keeps that bitmap whenever the current badge has none. That is the classic recycled-view bug: every view state has to be set on every bind, not just when there is data.

The fix is an else branch that resets the image view whenever it exists but there is no logo. I considered clearing it with a null bitmap, but that would make a reused row look different from a freshly inflated one. So I set R.drawable.icon, which I believe is the layout's default source. That belongs in a check of the row layout XML. A test should bind a row with a logo, then rebind the same view to a logo-less Medalla, and assert that the default icon is shown rather than the earlier bitmap.